The WeChat payment test in PayByWeiXinActivityTest only checks that PayZxingActivity's image view holds some drawable. That passes even when the QR code is blank, garbled, or encodes the wrong address. The test should prove that the image on screen scans back to exactly the payment url handed to that screen in the order intent. That way a regression in how the code is drawn is caught before a customer can't pay.

Right now the test opens PayZxingActivity from the intent that the weixin button starts. It then only asserts that the ImageView with id iv has a non-null drawable. Any placeholder image would satisfy that. So would a bitmap encoding the wrong string. The assertion says nothing about whether the code can be scanned or whether it carries the order's url.

I want to read the code back the way a phone would. I'll take the drawable as a BitmapDrawable and pull its pixels into an int array. The width and height are probably 300 by 300, since that's how the screen draws it, so the test hard-codes that size. I'll feed the pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader with the PURE_BARCODE hint, because the image is a clean generated code and not a camera frame. The decoded text should then equal the intent's "url" extra. That ties what the user sees directly to the data the activity received.

An alternative would be to check the string passed into the encoder, but that trusts the drawing path instead of testing it. Decoding is stronger. The cast to BitmapDrawable assumes the screen sets a bitmap. If the image size ever changes from 300, this test will break and need updating. The rest of the flow stays as it is: clicking btn, waiting for the "用户尚未支付" toast, and the empty payment on fee F1.